Checking a PNR rejects a valid 10-digit number that has leading or trailing spaces, and the untrimmed text gets passed along and stored as the PNR. Padded input should be accepted like clean input, and the PNR carried forward should be the clean 10 characters.

Right now getPNRstatus tests the raw text of edTest for length 10, before any trim. Surrounding spaces therefore count toward the limit. A correct PNR with a stray space fails the check, and ten characters that include padding pass it. The URL already uses the trimmed text, but myPNR takes the untrimmed string. That string goes to AsynkTask with "NEW" and probably on to ShowDetailedStatus and saved records, so the padding travels with it. I'll trim before the length check and trim when assigning myPNR. The check, the URL and the stored value then all work from the same string. Trimming only in the check would still leave padding in myPNR.

myPNR still has to be read before the field is cleared further down, so that ordering stays. Inner spaces are not touched by trim and will still count toward the length check. In the same round, AsynkTask now returns null on a failed fetch and shows server_error. The test should check that a padded 10-digit PNR gets past validation, and that a 9-digit entry still shows invalid_pnr.